In the picture-in-picture layout, child 1 is drawn as the leftmost small tile, although the focus links treat it as the rightmost. Shrinking the viewer count after a layout change can also remove the wrong children. The container test should lock in correct PIP ordering and removal.

The PIP bounds loop in VideoContainer starts at the last child and walks down to index 1, moving r left after each tile. So the highest index takes the rightmost slot and child 1 ends up leftmost, which contradicts the comment and the focus links. The fix is to walk upward from 1. In reverseRemoveChildViewers, the final fallback loop adds indexes from the back without checking whether they are already in removeIndexes, so an index can appear twice. The combined list is also not in descending order, which means one removal can shift the indexes that come after it. That last loop should take only fixed entries, and the whole list should be sorted in reverse before any removal.

In ContainerTest I set maxCountPIP with value 0 and switch to layout type 6. There I assert that child 1's left edge lies to the right of child 2's. Next I call applyViewerAt at index 0 three times through a VideoContainer cast. Then I switch to type 15 and assert that exactly two children remain. That exercises the removal path where placeholders and non-fixed entries run out before the target count is reached.